Every test class sets up MainActivity on its own, and the home-screen tests repeat the launch inside each method, along with long getWindow().getDecorView() chains. The shared test base should open MainActivity for every test, signed in as the saved user, and give tests a short way to reach the current screen. That removes the duplicated setup and keeps the tests consistent and easier to read.

Right now the HomeTest methods startShowsTheHomeScreenOfTheSavedUser, choose and privacyPageShowsItsTextWithoutTags each call Robolectric.setupActivity(MainActivity.class) into a local variable. RoomsTest and SearchTest each keep their own activity field, which they fill in an @Before open() method, and RoomsTest also has its own screen() helper. AppTest already starts the server and writes the server_url, user_id and token preferences in @Before. So I can launch the activity at the end of that same method, once the preferences are written, store it in a public MainActivity field, and move screen() into the base class. Then the subclasses lose their duplicate setup and HomeTest uses the inherited activity.

The old static screen(Activity) helper returned a list of texts. It shares its name with the new screen(), which returns a View, so I drop it. Start, which calls it, switches to texts() on the decor view. In choose, the check that the activity is finishing and the shadowOf(activity).getNextStartedActivity() call now both read the inherited field, which is the same activity the clicks ran on. The tests to rerun are the home-screen assertion, the settings-entry restart flow and the privacy page text, and they should pass unchanged with the shared launch.